The big stick test in NeedleBottleTest asserts absolute attribute values: attack damage, attack speed and entity reach while the stick is in the main hand, and again after it moves to the off hand. Those numbers depend on the player's base attributes, not only on the stick. If the baselines differ or shift, the test breaks even though the stick still behaves correctly. The test should check only what the stick contributes: its bonus in the main hand, and that it leaves the attributes untouched from the off hand.

Today the test hits one zombie bare-handed and one holding the big stick, then compares that damage. It then asserts that damage, speed and reach read exactly 4.0, 6.0 and 4.0 in the main hand. After moving the stick to the off hand and ticking once, it asserts 1.0, 4.0 and 3.0. Those off-hand figures are really the player's bare baselines hard-coded into the test. So the test encodes two things at once, the player's base attributes and the stick's modifiers, and only the second one is the stick's behaviour.

I'll add a small helper, stickAttributes, that reads attack damage, attack speed and ForgeMod.ENTITY_REACH into a list. I call it once before anything is equipped to get a plain baseline. With the stick in the main hand, I assert the per-attribute difference from that baseline is 3.0, 2.0 and 1.0. Those values are what the old absolute numbers imply against the old baselines, so the stick's contract is unchanged. For the off hand, the stick should add nothing, so I assert equality with the plain list. That also removes the duplicated magic numbers. Taking the baseline before the first attack is deliberate, so the bare hit has not yet changed anything that might feed the reading.

The comparison stays exact on doubles. That is fine as long as the modifiers are additive on these attributes, which is probably the case, though it's worth a check if any of them turn out to be multiplicative. The hit-damage assertion, more than three times the bare damage, stays as it is.